The keyboard only ever types QWERTY. Its rows are fixed in code, so picking a keyboard layout or ticking languages in the settings changes nothing on screen, and there is no key for moving between the ticked languages. I'd like the keyboard to offer QWERTZ and AZERTY as well as QWERTY, to show whichever layout the settings choose, and to have a key that switches to the next ticked language. The symbols page and the special keys (shift, delete, emoji, clipboard, enter) should keep working. Adding another layout later should not need new code for building keys.

Today `Keyboard(int mode)` builds everything by hand. It takes three fixed strings for letters or symbols and adds the digits as popups on the top letter row. It puts shift (or "ABC" on the symbols page) and delete around the third row. Then it adds a hard-coded bottom row: mode change, emoji, clipboard, comma, space, period and enter. Nothing in that path looks at any setting. That is why a chosen layout or a set of ticked languages can never show up, and why there is no room for a language key.

I could keep this shape and add more string arrays per layout. But the special keys, per-key popups and labels that differ from their codes already force the special cases into the loop. Each new layout would make that worse. I want the layout to be data instead. Each layout will be an XML resource made of `Row` elements holding `Key` elements. A key has an optional `label`, an optional numeric `code` and an optional `popup`. The constructor becomes `Keyboard(Context, int xmlLayout)` and walks the resource with `XmlResourceParser` inside try-with-resources. On each `Row` it starts a new list, and on each `Key` it adds the key both to the current row and to the flat `keys` list. The caller then decides which resource to use. The IME will pass the symbols resource when in symbols mode, and otherwise the letters resource for the layout id in the settings store. That lets me drop the `mode` field. I still need to check that nothing else reads `keyboard.mode`.

The key rules are as follows. When a key has a `code`, it goes through `Integer.parseInt`, so negative special codes such as -1 or -5 can be written directly. Without a code, the key's code is the first code point of its label. Without a label, the label is built from the code with `Character.toChars`, which also copes with characters outside the BMP. `popupCharacters` becomes whatever the attribute says, and that may be null. Before, only the top letter row set it, so I should make sure the view's long-press path treats null as "no popup". I'm adding `KEYCODE_LANGUAGE` as -8 for the next-ticked-language key, and the IME has to handle it. `LAYOUTS` lists the QWERTY, QWERTZ and AZERTY resources in the same order as `KeyboardHelper.LAYOUT_NAMES`, so a layout id indexes both. `layoutXml` falls back to the first layout for any id outside the array. That way a stale or odd stored value still yields a keyboard.

Malformed resources can break the parse. A `Key` with neither `label` nor `code` hits a null label, a `Key` before any `Row` hits a null row, and a non-numeric code fails `parseInt`. I don't want these to surface as a bare NullPointerException deep in the IME, so any exception gets wrapped in an IllegalStateException that names the resource id. These are authoring errors and should be loud.

Besides the IME change, the four resources have to be written so that they rebuild today's rows and bottom row. That means the digit popups on the letters' top row, shift and delete on the third row, and the emoji and clipboard keys in the bottom row. The letters layouts also need the new language key. The IME's key handling must act on -8 by moving to the next ticked language.

A test should load each resource and check the row count and the codes of the special keys. It should pin the rules for label-only, code-only and label-plus-code keys, and check that a missing popup is null. It should also check that `layoutXml` returns the first layout for -1 and for `LAYOUTS.length`, and that a resource with a label-less, code-less key throws IllegalStateException.